Across the app's screens, results of simple checks (network availability, login state, ratings) are held in boxed `Boolean`/`Float` locals and fields under unclear names like `connectionDetector`, `boolean1`, `break_network` and `code`. This makes the code harder to read and invites null-unboxing surprises. The aim is primitive types with consistent, descriptive names, with no change in behaviour.

In Play_movies, `onCreate` stores `MainApplication.isNetworkAvailable(this)` in a boxed `Boolean connectionDetector` and branches on it. The `loggedIn` field is also a boxed `Boolean`. In the rating callback, the int score from `gainUserCommentByPackageLessUtil` is cast into a boxed `Float` only to be unboxed again for `setRating`. None of these values can be null, so the boxing adds nothing. I'll switch to `boolean`/`float` and let the int widen to float implicitly, which gives the same value. I'll rename the network local to `networkAvailable` so it matches the name I'm using everywhere else.

The same pattern shows up in StayPlayMovies, PersonData, the fragments, Settings and CommentAdapter, so I'll change them together for consistency. In StayPlayMovies, the field `boolean1` is shadowed by a local of the same name in `onCreate`. Renaming the field to `loggedIn` and the local to `networkAvailable` removes that shadowing. One thing to check is that a primitive `loggedIn` field defaults to false where the boxed one defaulted to null. Any read before assignment would now see false instead of throwing, so I still need to check whether anything reads it early. There's no logic change to test beyond the ratings still showing whole-star values and offline screens still showing the error layout.